The browser screens store the address of each page they open in a shared application-level slot. That slot and its setter are named as if they held an auth token, and the setter's comment says it sets a token. Nothing in it is a credential; it is just the most recently opened URL. The naming misleads anyone reading or extending the code. It could also lead someone to treat a plain URL as authentication data. The stored value and when it is written should stay exactly as they are, but the name and documentation should say what it really holds.

XGApplication keeps a static volatile string, `authToken`, which is set through `setAuthToken`. Its Javadoc reads "设置token". Every caller, though, passes the URL that a WebView is about to load. In this activity, that is the "http://"-prefixed input when it looks like a .com/.net/.cn/.info/.cc host, the regex-validated URL, the GBK-encoded search URL built from `AppConstants.SEARCH_URL`, and the `url` handled in the WebViewClient override. So the name is the whole problem, and behaviour is already correct.

I am renaming the field to `lastPageUrl` and the setter to `setLastPageUrl`, with the parameter called `url` and the comment changed to say it records the most recently opened address. I am not adding a separate URL field beside the token. That would leave a misleading name in place, and any future reader might think real token handling exists. The value stays a single volatile static, so concurrency behaviour does not change.

Because the setter is public static, every call site has to move in the same change. That means this activity, BrowserFragment, BrowserOpenFragment and BrowserOpenFragment111, each in both their URL-loading branches and their shouldOverrideUrlLoading paths. A getter or other readers of the old field probably exist further down XGApplication, and they still need a look and a rename. There is no new logic to test. The compile is the real check. A simple check could load a typed host, a full URL and a search term, then confirm the stored value matches the loaded URL in each case.